When the week starts on Sunday, as in a US locale, the traffic alerts alarm list corrupts an alarm that includes Sunday. The first time the list appears, an alarm set for Monday and Sunday correctly reads "Sun, Mon". After the user leaves the list and comes back, the row shows the wrong days, and switching the alarm off then saves those wrong days. The list should show the same days every time it is displayed. Displaying an alarm must never change the days stored for it.

In the list adapter's bind code, the row's second text view gets its text from getDaysOfTheWeekString, which receives trafficAlertsAlarm.getDaysOfTheWeek() directly. When Calendar.getInstance().getFirstDayOfWeek() is SUNDAY and the list contains Sunday, that helper inserts Sunday at index 0 and drops the last entry. Its own comment admits this also changes the alarm's own list. For an alarm whose days are MONDAY, SUNDAY, the first bind turns the alarm's list into SUNDAY, MONDAY, and the text is right. On the next bind, Sunday is no longer last, so the same step gives SUNDAY, SUNDAY. The text is wrong, and the list held by the alarm object is wrong too. Because the toggle probably saves that same object, the corrupted days reach storage.

The root cause is that formatting for display has a side effect on the model. I could rewrite the reordering in getDaysOfTheWeekString so that it removes Sunday wherever it sits and puts it first. That would still change the caller's list, though. The smallest fix that matches the intent is to hand the helper a copy: new ArrayList of the alarm's days. The helper's reordering can then do whatever it does, and the alarm keeps its list as stored. I'll keep the null check as it is, so a null list still leaves the text view's existing text in place. I'll also update the comments. The bind site should say why a copy is passed, and the helper should drop the remark that it changes the alarm's list, because from this call site it no longer does. Other callers of getDaysOfTheWeekString, if there are any, still need a look to see whether they pass a list they care about.

Edge cases: with a Monday-first week the helper doesn't reorder, so nothing changes there. An alarm without Sunday is also untouched. The copy is only made when the days are non-null.

The test should run under en-rUS qualifiers and assert that the first day of the week really is SUNDAY, so it can't pass for the wrong reason. It stores a work-to-home alarm for Monday and Sunday, sets up the alarms activity through an ActivityController, and waits for the row. It then checks that the second text view reads "Sun, Mon". Next it pauses and stops the activity, restarts and resumes it, idles the main looper, and checks "Sun, Mon" again. That cycle probably triggers the rebind that used to corrupt the list. Finally it clicks the toggle and checks that the stored alarm's days are still MONDAY, SUNDAY in their original order.